The M3U8 variant class spells its bandwidth field and getter as "bandwioth", and its constructors use local names that say nothing about what they hold. The spelling is confusing and is visible to every caller that compares variant bandwidths, including the server's best-variant choice and the tests. I want it spelled correctly everywhere, with clearer local names, and with no change in parsing behavior.

Each constructor of M3U8Configure upper-cases the chunk into a local named m3u8Configure. It runs the lookbehind regex (?<!-)BANDWIDTH=(\d{1,}) through getMatcher and stores Long.valueOf of the result in a field misspelled bandwioth. The public accessor getBandwioth carries the same typo. This is only a naming problem. I want the field, the getter and the two-argument constructor's local String to be called bandwidth, and the upper-cased copy to be called upperChunk so it can't be mistaken for an instance of the class. The regex, the upper-casing, the last-match behavior of getMatcher and the NumberFormatException on no match all stay exactly as they are. I won't fix them as a side effect.

Renaming the getter breaks its callers, so they must change with it. VideoServer compares variant.getBandwioth() against best.getBandwioth() when picking the highest variant, and the ProxyRulesTest case reads it too. Other callers probably exist elsewhere in the project, and I should search for every getBandwioth before building. The existing test still has the job of pinning down that "AVERAGE-BANDWIDTH=500,bandwidth=900" yields 900 through the renamed getter. That shows both the lookbehind and the case-insensitive match survive the rename. I'm doing similar cleanup of unclear parameter names in a few neighboring files at the same time.